The search-results test in the download service suite never checks what happens when an app is already installed. Add coverage that the row's button reads "打开" for an installed app and that tapping it launches that app's package rather than starting a download.

Today the search-results test only covers the download path. Tapping a row's button starts the download service with the package name in "packageName", and with no network nothing starts. Nothing covers the installed state, so a regression where an installed app's row still says download, or starts the service again, would pass unnoticed. I put the new check right after the chess download assertion, before the network is cut, because opening an app needs no network.

To mark the farm app installed I use the shared Device.install helper. The AppDetailActivityTest now uses it too, in place of registering a PackageInfo and launcher activity by hand and firing AppListReceiver. I then find the "农场" row through searchRow and assert that btn_download_app_list shows "打开". After the click, the next started activity's component should belong to com.example.farm. I need to confirm the search adapter reads installed state when the row is bound. If it only learns through the receiver, the row may still show download.